When an analysis run includes an image in which no islets are found, right-clicking an image to toggle it valid or invalid can act on the wrong image's results. The exclusion, the saved histogram file and the rows of the Ricordi CSV no longer match the image that was clicked. Toggling should always affect exactly the clicked image, whatever images without islets come before it. Separately, closing a "Summary" chart window should close only that chart and leave ImageJ running, so the user does not lose the session.

In AVProcessor, a slice's table goes into outputRT only when its islet count is above zero. Yet handleImageToggle passes its slice index straight to outputRT.toggleValid and isValid, and writes the CSV using the full sliceLabels array. As long as every image has islets, slice index and row index agree. One empty image earlier in the stack shifts every later row by one, so toggling a2 flips a3's row, and the CSV labels drift as well. ImageTable confirms this: a table with nothing above the threshold adds no row.

I will record the slice index of each row as it is added, in a list next to outputRT. handleImageToggle then looks up the row for the clicked slice and returns early when there is none, because an empty image has nothing to toggle. The CSV is written with only the labels of slices that have rows. I prefer this to adding empty placeholder rows, since those would distort the summed histogram and the islet counts. The chart labels keep using sliceLabels[sliceIdx], which is still correct because they refer to the image itself.

For ToggleTest, I put an islet-free image a0 first, so a2 becomes the third slice. Clicking it must turn only the position-3 overlays black, write run_a2_histogram_excl.png and leave the CSV rows correct. The same test checks every open frame whose title starts with "Summary" and asserts it is a JFrame with DISPOSE_ON_CLOSE. I still need to find where the summary chart frame is created and set its default close operation there, since closing a chart should not take ImageJ down.